The rename handler in RenameFileListener names the second media-scan request `contentUri2` and `mediaScanIntent2`. Those names don't say that this scan is for the file's old path. The names should show which path each scan covers, with no change in behaviour, so later readers aren't confused.

After a rename, the click handler sends two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts. The first uses `contentUri`. The second uses a Uri built from `fileFrom`, the old path. The comment says both paths are rescanned so the index adds the new name and drops the old one, but the numbered names give no hint that the second pair is the old path. Related listeners are getting the same cleanup of leftover generic names like `intent2` and `i`, so I'm renaming this pair to `oldContentUri` and `oldScanIntent`.

I'm leaving the order and the broadcast target alone. The dialog still gets dismissed and `finish` still gets called after the broadcasts. I could also fold the two scans into a helper, but that goes beyond a rename, so I'll skip it. Both variables are locals, so nothing outside this method needs to change. There's no behaviour change to test, as long as it compiles and both scans still go out.